In the recent-study course list, a course whose status is neither "updating" nor "completed" can show a stale lesson-count prefix left over from a course that previously used the same recycled row. Such courses should show no count prefix, so each row reflects its own course.

In the view holder's bind code, tvTotal is only assigned when courseStatus is 1 ("已更新N节｜") or 2 ("共N节｜"). For any other status nothing is written, so the TextView keeps whatever a previous bind left in it. RecyclerView reuses views, so a row that once showed "共20节｜" for a completed course keeps that text when it is rebound to a course with a different status. The existing comment even says the text is kept from the recycled view. Every other field in this bind, such as tvTitle, tvResTitle and tvStudy, is set unconditionally, so only tvTotal leaks.

The smallest fix is a final else branch that sets tvTotal to an empty string. I could hide the view with visibility instead, but then the status 1 and 2 branches would also need to set it visible again, and the layout spacing might shift. Clearing the text keeps the layout stable. I'll also update the comment. A test should bind a status-2 course and then a course with another status to the same holder, and check that tvTotal is empty while tvStudy still shows "已学N节".